In a property's purchase steps, uploading payment vouchers is currently an action on the first step, alongside online contract signing. It should belong to its own "支付首付" step, which follows the signed contract. The trusteeship list card for a house whose contract is already signed should offer "上传凭证" next, not "在线签约". When the down payment is marked done, the date should appear on the steps page and on the property's own page. Today the card points buyers at a contract they have already signed, and finished payments don't show on the property page.

Right now the purchase-steps test treats position 0 as the step carrying the voucher upload on `tv_btn2`. It expects today's date in that row's `tv_done_month`. Position 1 is 预约收楼 and position 2 is 委托验房. The property-page check (`HousePropertyNotEntrustmentActivity` with id "2") only looks for the booking text "已预约验房：2024-6-1". In `EntrustTest`, the 墨尔本花园别墅 card is expected to show "在线签约". So the fixture house is still treated as being at the contract stage, even though the voucher upload is the real next action.

What's needed is for contract signing and down payment to be separate steps. Contract signing stays at position 0 and, for this house, is already done. 支付首付 becomes position 1, with its 上传凭证 action on `tv_btn1`. Every later step moves down one place: 预约收楼 goes to 2 and 委托验房 to 3. The card's next-action text then follows: with the contract signed, the first open action is "上传凭证". "预约收楼" should still be on the card too.

I'd rather keep the assertions tied to the real step positions than look steps up by label text. The point of the test is the order and placement of buttons on the steps page. So I'll update every `tap(...)` and `text(...)` index by one and switch the voucher upload to `tv_btn1`. The page check also moves: after the voucher submission it should find today's "MM-dd" date on the property page. That pins down that finishing the payment step carries through to that screen. The booking result is now checked only on the steps row at position 2. I'll compute the date string once and reuse it for both assertions, so the two checks can't format it differently.

I need to watch whether the date check is reliable. The page check looks for "MM-dd" text anywhere in the recycler, so some other row showing the same date could make it pass by accident. That's probably acceptable for this fixture, but it's worth confirming. In `EntrustTest` the card assertion should change from "在线签约" to "上传凭证" while keeping "预约收楼". The step model and the fixture data behind these screens still need a look, to confirm that the contract step is marked signed and that 支付首付 is the step with the upload button in its first slot.